The loading dialog exists in several copies across packages (loading, dialogs and others). Each copy has its own builder method for the title and subtitle: setMessage, setMessages, setTitles, setTexts, message. Callers can't tell which one they are using, and fixes don't spread. One shared dialog with one consistent builder is wanted, and every screen should use it.

In the delete-account screen, the code imports LoadingDialog from the loading package. It builds the dialog with setCancelable(false) and setMessage(title, description), using the delete_account_button_request_loading strings. Other screens do the same thing through dialogs.LoadingDialog or other variants, each with a differently named method that takes the same two string resources. That drift is the problem: the same concept has several APIs. I'm consolidating into a single dialog.LoadingDialog. Its Builder has setCancelable and setTitleAndSubtitle, and the name says plainly that the first argument is the bold title and the second is the subtitle. I'm not adding aliases for the old method names, since that would keep the ambiguity alive.

Here I only swap the import and the builder call. The arguments and setCancelable(false) stay as they are, and the existing lateinit show()/cancel() usage is untouched. The other callers need the same swap. The old loading and dialogs classes probably become removable once nothing references them, but that still needs a check. A test should confirm the built dialog is not cancelable and shows both strings under the spinner. It should also cover that a zero resource id omits that text view.